The route service lookup helper reaches the router through an unclear entry point, `a_2.c()`, with opaque methods `g` and `a`. That makes provider lookups hard to read and maintain. Lookups by class and by path should go through the router library's documented public API, with the same results as today.

Today `provide(c)` resolves a provider by class through `a_2.c().g(c)`. The path-based overload builds a route with `a_2.c().a(path)`, calls `navigation()`, and casts the result to `IProvider` and then to `T`. Both bodies sit in a try/catch that prints the stack trace and returns null. I treat `a_2.c()` as the router singleton, `g` as class-based navigation and `a` as `build`. So I switch to `ARouter.getInstance().navigation(c)` and `ARouter.getInstance().build(path).navigation()`, and import `ARouter` in place of `a_2`. I leave the helper's signatures, the casts and the catch-and-return-null handling alone, so callers see no difference.

The same `a_2` import is used across the module. The forwarding dialogs, the selection views, the AV call holder and `inject` in the WPS previewer all need the same change, or `a_2` stays in use. As today, a path that resolves to null or to a non-`IProvider` object throws on the cast, and the catch turns that into a null return. A test should check two things: a registered provider class comes back non-null from both overloads, and an unknown path returns null instead of throwing.